On the first intro page, the container's bottom button does not show its "next" words the way it does on later pages. The page's own action button also appears even though nothing handles it. The first page should look and act like the others. That means a labelled next button, no dead button, and the dots placed between the pager and the button.

Today IntroContainerFragment sets the title's words and action only from its PageChangeListener. onPageSelected never fires for the page that is current at start. So page 0 gets nothing until a scroll, and the only thing driving it is the plain listener that onPageScrolled sets when position is 0. Meanwhile IntroPageOneFragment leaves the layout's actionButton visible, though it has no handler. I'll call onPageSelected(pager.currentItem) on a PageChangeListener right after adding the listener, so the first page goes through the same path as every other page. That is better than duplicating the title text setup for page 0. The scroll listener for position 0 still stays in place, so I'll reword its comment. In IntroPageOneFragment I'll set actionButton to GONE.

The test should check, once the pager is laid out and before any click, that the title reads intro_next and has a width above zero. It should wait for page one's view to exist, then check that its actionButton is GONE. It should also check the vertical order: the pager's bottom sits at or above the indicator's top, and the indicator's bottom sits at or above the title's top. After that, the existing three-click walk still runs.